When another member creates a leisure game in the room, the broadcast never reaches the room being shown. Other members get no game dialog, and the running-game icon does not appear, or hide again when the game ends. Every member of the room should see the game open and close.

RoomBroadcastHandler has a currentRoomEvents list for broadcasts about the room on screen. Today it holds SYS_CLOSE_ROOM, GAME_LUCKY_GIFT and COUNTDOWN_RED_PACKET, and those events reach the room. ROOM_RUN_GAME_LEISURE is not in the list, so it probably never gets to the room, and only the creator sees the game. The handlers already in the list check the room id themselves. Leisure game events have no room-id check of that kind. They arrive through the room's own group, so it should still be fine to pass them to the room. I am adding the type to the list and extending the comment to say why, rather than writing a separate path just for this one event. I still need to look at how the room handles the event's CREATE and END payloads.

The test needs a second user to join the room's group and send ROOM_RUN_GAME_LEISURE, first with eventType CREATE and then with END, with a DOMINO game config. On CREATE, room_right_menu_temp_game_icon must become visible and a FruitGameDialog must open. On END, the icon must hide again.